The user and group actions, the host actions and the import actions call ProfileBuilder with bare literals. The component type is written as -3L, -4L or -12L, and the display mode as 1 or 2. The actions also carry redundant casts. This makes the calls hard to read, and a wrong number is easy to slip in unnoticed. The calls should say which component type and which display mode they mean, with no change in behaviour.

UserCreateAction builds its ProfileBuilder with -3L as the component type. It then calls parseForDisplay(1, 0, xml), and it casts the result of getCallDataBean to CallDataBean even though that result probably is one already. The sibling actions work the same way. Users use -3L, groups use -4L and hosts use -12L. The create actions pass mode 1 and the edit actions pass mode 2. Nothing in the code says what those numbers stand for. The existing comments even talk about "mode 2" versus "mode 1".

I plan to replace the type literals with named constants from ComponentDefinitionTypes: USER, GROUP and HOST. The modes become ProfileBuilder.ACTION_MODE_NEW_DISPLAY and ACTION_MODE_UPDATE_DISPLAY. A separate local constant in each action would only spread the numbers around, so I'm not doing that. I still need to check that those constants exist and hold exactly -3, -4, -12, 1 and 2. They also have to widen correctly to long where the constructor expects one.

The -99700 error codes in the import actions move to a named PresentationException constant. The unneeded casts go as well. A test should confirm that every create and edit form renders exactly as before for users, groups and hosts.